On the "我的课程" screen, both the bought and the collected course lists load ten courses a page. When a page after the first fails, for example because the session has expired, the list is stuck. The collected list just logs the error, the bought list only shows a toast, and neither footer ever offers a retry. The collected list has a second fault: when a later page comes back empty, it brings up the "您还没有收藏课程哦" placeholder even though courses are already listed. A failed page should be offered again with a tap, and an empty later page should simply end the list.

Both fragments use the adapter's loadMoreModule for paging. On success they append rows and either finish the load or call loadMoreEnd. Their failure paths never tell the module anything. In ClassBuyListFragment, onError, onFailure and onFinish only toast. In ClassCollectListFragment, onFinish is empty and onFailure and onError only log. The module is probably left in its loading state, so the footer never switches to its fail view and nothing asks for the page again. The collected list also shows its empty view whenever data.data.courseInfo is empty, whatever page that is. When an item drops off the collection between pages, the later page comes back short, and the user is told they have collected nothing while twenty courses are on screen.

For the failure paths I call loadMoreFail, but only when the failed request was for a later page. A failing first load or refresh is better served by the toast, or the existing handling, than by a footer under an empty list. In the buy fragment the check is pageToLoad > 1. That counter probably advances only on success, so a retry asks for the same page, but I want to confirm that. In the collect fragment I use !isRefresh. There the page counter looks as if it is raised before the request goes out, so I step it back with page-- before loadMoreFail. Otherwise the retry would skip a page. Every callback that can end a failed request gets the same handling, so the footer turns to fail whichever one fires.

For the empty view, I show the placeholder only when courseInfo is empty and adapter.data is also empty. An empty later page then goes down the list path, which I expect to end with loadMoreEnd. That needs checking in the else branch. I prefer this to special-casing the page number, because the question is really whether anything is listed.

The test goes in MineScreensTest. It copies the first server course to make courses 11 through 21, collects all 21 through ClassroomApi.getGoodsUnify, and buys the first 11 with createWxOrder and server.pay. For each tab it waits for exactly 10 rows. Then it swaps the user token for "expired" so page 2 fails, and waits for load_more_load_fail_view to be visible. It restores the token and taps the fail view's parent, which is where the module's click listener probably sits. It then expects 11 bought or 20 collected rows, which pins the row counts down: no page skipped, none doubled. I need a footer helper that scrolls to the last adapter position, lays the list out, and returns the view only if it is visible. Scrolling there is also what fires the next load. I import rows from the mhome Screens helpers.

The last part covers the empty-page case. Cancelling course 1's collection through getAppUnify("cancel", "1") leaves 20 collected, so page 3 comes back empty. The test expects load_more_load_end_view, still 20 rows, and the empty view GONE. The classroom BaseBean clashes by name with the imported mstart BaseBean, so the classroom one is written out in full inside the calls.

One edge I want the test to guard is the token swap racing the page-2 request. Waiting for 10 rows before setting "expired" should keep page 1 unaffected. The scroll inside footer is what sends page 2, so it goes out with the bad token.